SetFlagAction, the click action that sets or clears a flag, declares its types with opaque short names: R3.a_2 for the interface it implements and f0.X for the flag. Readers cannot tell what it is. It should use the real Kotlin and Compose types, as its sibling actions in app.vault2 are starting to do.

SetFlagAction holds a class id and one state holder. Its invoke switches on the id and writes into that holder. Per its doc, id 0 writes true, id 2 writes false, and ids 1, 3 and anything else write null. The behaviour is fine; the declared types are the problem. It implements R3.a_2 and stores an f0.X, and neither name says what the type is. The way the holder is used, calling setValue with a Boolean or null, and its parameter already being called mutableState, point to a Compose MutableState. The no-argument invoke returning Object points to Kotlin's Function0.

I only swap in the fully qualified kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, in the implements clause, the field, the constructor parameter and the local in invoke. Adding imports or renaming the $r8$classId field would touch more than needed, and the sibling classes use the same qualified style. The switch bodies stay as they are, including the null case. Call sites that build SetFlagAction with an f0.X still need a look, and so do any that cast it to R3.a_2. A test should check each id's resulting value: true, null, false, and null for an unknown id.